Bubbling pumice only turns into its replacement block when water occupies its own position, which essentially never happens because it is a solid block. Placing water right next to it does nothing. The block should convert whenever water, still or flowing, sits against any of its six faces, so the water interaction actually works in play.

Right now checkEnvironment, which runs only server-side because it returns early when f_46443_ is true, asks for the fluid state at the block's own position and compares it to Fluids.f_76193_. A full solid block never holds a fluid in its own space, so that check is almost always false. It also only matches one fluid type, probably the still-water source, so flowing water would be missed even if the position check were right. The replacement, the sound and the level event 1501 effectively never fire.

I'll add a small static helper that loops over Direction.values(). For each neighbour from pos.m_121945_ it reads the fluid state and accepts either f_76193_ or f_76192_, so both water variants count. I'm keeping the existing replacement, sound and event code and only swapping the condition. A helper keeps checkEnvironment readable and can be reused, and checking all six faces rather than only the horizontal ones matches "touching" water from above and below too. A test should place water, both source and flowing, against each face, including above and below, and confirm the block is replaced. It should also confirm that a non-water fluid next to it causes no change.